The Robolectric test classes each carry their own private copies of the same helpers. The messages, sign-up and home tests all have their own code to fake a GPS fix, read the visible text of a row or view, fetch a list row and get at the location service. The copies have drifted apart in signature and in how they count list rows, and one test waits a fixed amount of time for background work. The tests should instead use one shared set of helpers for reading and tapping screens, so that new screen tests read the same way, contain less boilerplate and are less flaky.

In its current form the messages test defines its own `locationManager()`, a `fix(lat, lng)` that simulates a GPS location and idles the main looper, a `row(list, i)` that silently adds 1 to skip the pull-to-refresh header, and a `text(View)` that walks the view tree and joins the text of every view that is not GONE. The sign-up test has its own `gpsFix(activity, lat, lng)`, and the home test has a private `text(Home, id)`. The base test class is getting shared versions of these: `gpsFix(lat, lng)`, `locationManager()`, `texts(View)`, `row`, `tapRow`, `text(activity, id)`, `prefs()`, `connect` and `awaitTasks()`. The messages test should drop its copies and call those.

The change that needs the most care is row numbering. The old local `row` took a data index and turned it into adapter position i + 1. The shared `row` is meant to work for any list, including lists without a header, so it probably takes the raw adapter position. If it does, every call here shifts by one. The first message becomes row 1, since the header is position 0. The location message in the three-item thread becomes row 2. I will check this against the base class before changing the indices. Getting it wrong would not always fail loudly, because some assertions only test `contains`, and the header's own text could hide the mistake.

Clicking a conversation used `performItemClick(row(conversations, 0), 1, 1)`, with the position and id typed in by hand. I'd rather go through `tapRow(conversations, 1)`, so that the position passed to the listener is the same one used to fetch the row view and the two can't disagree. Reading the notification count with a `TextView` cast becomes `text(thread, R.id.txt_notify_notification_count)`. That matches how the sign-up and home tests will read their titles.

In the blocked-user test, `settle(300)` idles for a fixed interval and then asserts that no message reached the server. That only proves something if the async send has finished in time. `awaitTasks()` waits for the background work itself, so the `assertNull(lastMessage(ann, bob))` check is meaningful and not a race. A fixed sleep could pass merely because the task had not run yet.

`openThreadWithFix` still calls `shadowOf(locationManager())` to enable the GPS provider, so the base class must expose `locationManager()` with a compatible signature. Its two `fix` calls become `gpsFix`. The shared `gpsFix` no longer takes an activity, so the sign-up test's call changes in the same way. After this the messages test no longer needs its imports of `Context`, `ViewGroup`, `TextView`, `ArrayList`, `List` and `RuntimeEnvironment`. I'll leave the remaining imports in place unless the compiler says they are unused. `send`, `lastMessage` and the pull-to-refresh `rows` helper stay local, because they are specific to the message screens.

Nothing in the app's behaviour is meant to change, so the existing assertions are the test. The sent message still appears in the first data row and the edit box is cleared. The conversation row still shows the sender, the text and "New" until the thread is opened. The unread count still goes from "1" to "0". The location button is still visible on the first message and on the newly sent one. The blank and blocked sends still leave nothing on the server. If all of these still pass with the new row positions, the shared helpers agree with the old local ones.